The catalog paging test creates its Kazan user with a phone number that probably now collides with a user the shared stub server or the newer journey tests also use. Sign-in could then reach the wrong account and city. The test should use its own unused number.

In catalogLoadsPagesAndBindsFavourites, the test adds a user through store.addUser with the phone 79990000077, sets cityId to 3, creates 55 Kazan salons, and signs in with that same phone and "kazan-pass". The server and its Store come from AppHarness.server() and are shared, and new suites such as WalletTest, CertificatesTest and GroupServicesTest now run against it. If another test or the seeded data claims 79990000077, sign-in may hit a duplicate or a different user whose city is not 3. The catalog would then stop showing the expected two pages of salons.

I am keeping the scenario as it is and moving the number to 79990000177. That needs changing in two places, the addUser call and the AppHarness.signIn call, and they must stay identical. I still need to check that nothing else in the project uses the new number. The test's assertions stay the same: the catalog pages through 50 and then 55 companies and binds favourites.